This file won't compile. It imports SwipeRefreshHelper from the doudou common util package, but that helper now belongs with the shared common utilities that already hold DisplayUtils and NetUtils. The import has to point at where the class lives now so the build works again.

The file gets DisplayUtils and NetUtils from com.renmelio.ksgb.fastread.common.util. It still reaches into com.renmelio.ksgb.fastread.doudou.common.util for SwipeRefreshHelper and Utils. SwipeRefreshHelper is probably relocated to the shared common.util package alongside DisplayUtils and NetUtils as part of the wider change, so the old import is stale. The fix is to repoint the import. Keeping a copy in the doudou package or re-exporting it would leave two homes for one class.

Utils and EmptyLayout stay in the doudou package, so their imports don't change. Call sites in this file should need no edits, since only the package moves. Other files that import SwipeRefreshHelper from the doudou path still need a look, because any left over will break the same way. The check that matters is that the module compiles and the refresh behaviour on this screen still works as before.